The bulk execute flow carries on after staging fails. It calls the bulk action listener and returns a JSON response with an empty object creation id. The request should fail with a clear error naming the template category. Also, deleting staged rows skips the object index type filter for one staging table, so cleanup there can remove rows it should keep.

Right now the bulk execute handler parses the CSV and calls stageObjects. It then calls doBulkAction on the bean's IMgmtListener, passing no creation id, and writes whatever creationId came back into the JSON under "objectCreationId". When staging returns null, the listener probably runs against nothing staged and the client gets a null id with no sign anything went wrong. I'll check creationId right after staging. If it is null I'll throw an IOException whose message names the templateCategoryId. Throwing before the listener call keeps any bulk action from starting. IOException probably fits the handler's existing throws clause, so callers need no change. I still need to confirm that.

In the staging cleanup loop, every table is filtered by OBJECT_INDEX_ID, and every table except FcBulkUserSelectedIamAppVals is also filtered by OBJECT_INDEX_TYPE. For that one table the delete matches on ids alone, so rows whose index type isn't in objectIndexTypes can go too. I'll apply both criteria to every table. I still need to check that FcBulkUserSelectedIamAppVals really has an OBJECT_INDEX_TYPE column. If it doesn't, the catch only logs at FINE, and rows in that table would silently stop being deleted. Tests should cover two things: a null staging result raises the exception and never reaches the listener, and cleanup of that table keeps rows of other index types.